The static accessor on AppApplication that returns the application context is named snapshotCallbacks(). The name says nothing about what it returns, so every caller reads as confusing. It should get a clear name that says it returns the application instance, and every caller should use it.

AppApplication exposes a static method, documented as "The application context.", that simply returns the stored instance. It is named snapshotCallbacks(), which is unclear. It suggests some capture of lifecycle callbacks, not a plain getter. Callers throughout the app use it for the context. In this holder it builds a CenterImageSpan for the valid-note hint icon. Elsewhere it feeds BasicConfigStore.getInstance, Glide.with, toasts, analytics events and string lookups, and the tests use it too.

I'm renaming it to getApp() instead of adding an alias. An alias would keep the misleading name alive. The behaviour stays identical, since the method still returns instance. The rename has to reach every call site in one go, including the test helpers and the static tabTitles initializer in WelfareStudyRecordActivity, or the build breaks. No new test is needed. A successful compile plus the existing BasicConfigStore, Compensate and login tests passing confirm that the call sites resolve.